Tapping near the edge of the camera preview to focus can produce a focus area outside the -1000..1000 range the camera expects, so tap-to-focus probably fails or errors near the borders. Also, the shutter click is played by passing a value that is not a sound-effect constant. Both should behave correctly.

The focus-area helper builds a square extending centerRectSize (100) pixels on each side of the touch point at left/top. It then maps it into camera coordinates by scaling by 2000 over the photo layout's width or height and subtracting 1000. The existing comment admits the square is not limited to the layout. A touch within 100 px of an edge therefore yields a negative coordinate or one beyond the layout size, which maps past -1000 or 1000. Camera focus areas are probably rejected when out of range. I'll clamp each side of the square to the layout bounds, with the left and top at least 0 and the right and bottom at most getWidth() and getHeight(). I'll also update the comment. Clamping keeps the scaling formula as it is. Near an edge the square shrinks rather than shifts, which is fine for a focus hint. A test should tap at corners and edges and check that all four mapped values stay within -1000..1000.

Separately, the shutter sound passes AudioManager.FLAG_PLAY_SOUND to playSoundEffect. That is a flag for volume changes, not an effect type. I'll use FX_KEY_CLICK instead, which is a real sound-effect constant. The TODO about a more modern shutter sound stays.